After a ticket has been refunded, nothing checks what happens if the user opens its refund screen again. Its details should still show, for example the facility name "Bern Welle". A second refund attempt should be refused with a clear "Already refunded" message rather than failing silently or being processed twice. This needs test coverage so a regression is noticed.

The existing refund test books a ticket, refunds it through RefundActivity, and stops once the refund screen is finishing. It says nothing about a second attempt on the same booking. That is a realistic path, since the booking is still reachable by its uuid, and the backend probably answers a repeated refund with an error code that the app maps to a dialog. I want that flow pinned down end to end, not just at the repository level.

I extend the same test rather than writing a new one, because the refunded booking it already produces is exactly the state I need. From main I start RefundActivity again with RefundActivity.Companion.newIntent and booked.getBookingUuid(). I wait for "Bern Welle" to confirm the details still load, then click R.id.button. The test expects an ActionDialog whose texts include both "Already refunded" and "This ticket has already been refunded." I reuse BookingTest.awaitDialog and dialogTexts, as the error-dialog tests do. I check with containsAll so the trace id and buttons don't make the check brittle.